In the collage editor, a cell can be picked with a tap, but the screen around the canvas is never told about it. It cannot show or hide cell-specific controls when a cell is selected, when the user taps away, or when selection is cleared. There is also no way to rearrange photos by hand. A long press on a cell should lift a floating copy of its photo. The user drags the copy over another cell, that cell is framed, and letting go swaps the two photos. If the copy is released over no cell, nothing changes.

Right now `onSingleTapUp` finds the cell under the finger and stores it in `selectedItem`, but it reports nothing outward. `deselect` clears the selection just as quietly. The editor has no long-press handling, so the floating half-size copy (`ShapeView`) has nothing to start it. The draw pass frames `selectedItem` and, whenever `targetItem` is non-null, frames that as well. `commitSwap` goes ahead as long as both items exist and differ. That means a `targetItem` left over from an earlier move could drive a swap, or be framed, even when the finger isn't over it.

I'll give the editor a small listener of its own, nested in the class and generic over the cell type. It has three callbacks: a cell was selected or left (with the cell and a boolean), a cell was long-pressed (with the event so the screen can place the copy), and an optional deselection callback with a default empty body. `onSingleTapUp` remembers the previous selection and reports the hit as selected. If the tap lands on empty space, it reports the previous cell as no longer selected. It stays silent only when there was neither a hit nor a previous selection. `deselect` fires the deselection callback.

For the long press, the copy lives in the screen's view tree rather than on the canvas, so the layer has to stop claiming the touch stream while the copy is being dragged. One option is to keep tracking the drag inside the layer through `targetItem`, but that would split the gesture between two owners. Instead, a long press on a cell selects it first, only if it isn't already selected, by reusing `onSingleTapUp`. It then sets an `itemDragging` flag and tells the listener. `onTouchEvent` still passes every event to super, so the gesture machinery sees the whole sequence. While the flag is set, though, it returns false, and it clears the flag on ACTION_UP or ACTION_CANCEL. A long press on empty space, or with no listener attached, does nothing.

Hover feedback moves to a per-cell `highlighted` flag on `CanvasView`, which the screen sets as the copy passes over cells. The draw pass frames every highlighted cell instead of `targetItem`. `commitSwap` also requires `hasTarget`, so a stale target can't trigger a swap. `ShapeView` should dismiss itself after calling `onRelease`, so the copy never stays on screen after the finger lifts. I still need to check where `hasTarget` gets set and cleared during the drag, and whether the early return at the top of `onSingleTapUp` could block the selection that the long press relies on.

Tests should cover the following. A tap on a cell reports (cell, true). A tap on empty space after a selection reports (previous, false). With no selection, a tap on empty space reports nothing. `deselect` calls the deselection callback. A long press on a cell selects it and then reports the long press. `onTouchEvent` returns false until the finger lifts, and after that it goes back to super's result. `commitSwap` returns false and cancels when `hasTarget` is false. Highlighted cells are framed while the selection frame is drawn.